MessageComponent is out of step with the code around it. It still fills MessagesFragment fields such as appConfig, appUtil and userInfoRelay, and reads app component providers under those old names, but the fragment and the app component now use a different set of names. The child message screens (message details and new message) also expect their parent component to hand them the current message, the draft and its recipients, and MessageComponent does not offer them in that form. The messages screen and its child screens should inject fully again, and all of them should share the relay instances this component scopes.

MessageComponent builds its scoped relays and adapters once. It wires the presenter through UserInfoViewModelFactory and then, in the injection method, assigns nine app-wide values onto MessagesFragment from appComponent providers. Those assignments target appConfig, appUtil, authStorage, analyticsLogger, userInfoRelay, sessionLiveDataWrapper, userDataStore, featureManager and userInfoDataStore. The presenter factory is given appComponent.userInfoRelay. The fragment now declares its dependencies under different names. It probably wants selection state (an id, a name and a list of ids), an analytics tracker, the user info state, a monogram flag, display config, a local data source and a settings store. The app component exposes these as integerStream, stringStream, integerListStream, tokenRepository, userInfoStream, booleanStreamC, sessionStore, localDataSource and settingsStore. So I will map each fragment field to its app component provider by meaning and keep the existing order.

The presenter factory needs the same user info source the fragment gets. Without that, the presenter and the fragment could see different streams. I will pass userInfoStream through the ra.c_2.as helper, which is already used for the casts in this file. I leave its arguments in place, and the other relay providers keep their order. The comment about assigning the delete, secure message, offline mode and theme providers before this line still applies, because DoubleCheck captures whatever is in the field at that moment.

The child injectors read named providers off their parent. MessageDetailsFragment needs secureMessageProvider. NewMessageFragment needs paymentStateProvider for its draft and scopedFlagsProvider for its recipients. I could add these as fields on MessageComponent directly. Instead I will put them on an abstract base that implements AndroidInjector and have MessageComponent extend it, the way AccountsSubcomponent already serves AccountOverviewParentInjector. The base reads owner()'s secureMessageRelayProvider, messageDraftRelayProvider and stringListRelayProvider lazily, inside each get(). This matters because the base's field initializers run before MessageComponent's constructor assigns those providers. If the base read them eagerly it would capture nulls, the same trap the presenter comment warns about. The base also declares buildFragmentInjector as abstract, and the component already provides it.

AccountsSubcomponent should implement AndroidInjector too, so both base classes present the same type to the factories that take a parent. Some shared child factories, such as MultiFragmentInjectorFactory, probably accept either parent, and that still needs a look. FragmentInjectorFactory7 builds this component and should keep compiling, since the constructor signature does not change.

A test should inject a MessagesFragment and check that every one of the nine app-wide fields is non-null and equals the matching app component provider's value. It should check that the presenter observes the same userInfoStream the fragment holds. It should also build a MessageDetailsFragment and a NewMessageFragment from this component, and confirm the message, draft and recipients each child gets are the same scoped relay instances the parent holds. Injecting the same fragment twice should return the same relays for selectedTabRelay and the rest.